When the full-screen button on the player is tapped, the activity turns to landscape, but the player stays where it was on the page at its inline size. The rest of the page shows around it, so the video never actually fills the window. Full screen should make the player cover the whole window on top of the page. Leaving full screen, for example with back, should put the player back in its original spot on the page, at its usual size and order among its siblings.

Today enterFullScreen sets the fullScreen flag and requests sensor landscape. It then adds an empty View with id video_full_id to the window's decor view, with zero width and height, as a marker. Nothing moves the player. It keeps its parent and layout params, so its height stays the inline height, and full screen is little more than a rotation. exitFullScreen removes that marker and resets the orientation.

My plan is to make the layer a real FrameLayout that matches the parent, move the player into it, and add that layer to the decor view. The player then covers everything above the page. Before I detach the player I record its parent, its index in that parent and its layout params. On exit I remove the layer, take the player out of it, and add the player back at the same index with the same params, so the page layout comes back unchanged. Resizing the player in place would not work, because its parent on the page limits its size and would keep the rest of the page showing around it. Reparenting avoids that.

Edge cases: I assume getParent() is a ViewGroup when entering, and the existing activity null guard stays. On exit, the restore only runs when fullScreenLayer is non-null, so a second exit does nothing. The player is removed from the layer after the layer leaves the decor view, which is fine. The test should check that in full screen the player's height equals the decor view's height. After back, once layout settles, it should check that the player is shown and shorter than the window, and that the first back press does not finish the activity.